Several list-loading callbacks name their parameter `bean`, `pageModel`, `allNoBean` or `league`, even though it carries a whole list. Examples are the wallet order history, collections, joiners, rewards, contacts and position types. These names mislead readers. Each callback's list parameter should be renamed to say what it holds, with no change in behaviour.

In the wallet screen, `getSuccess` receives `List<WalletOrderBean>` as `bean`. The name reads like a single object. The method returns early on null and records `loadedPage`. On page one it finishes the refresh, resets no-more-data, and then either shows `tvEmpty` and clears `recordAdapter` or hides it and calls `updateData`. On later pages it appends via `update` or calls `finishLoadMoreWithNoMoreData` when the list is empty. I rename the parameter to `orders` and leave every branch untouched. Renaming only the local parameter is enough, because Java override matching ignores parameter names.

The same pattern exists in other screens, so I apply the fix there too. Those become `positions`, `joiners`, `rewards`, `records`, and `companyContacts` in `IContactsView`. I change the interface and `PersonListItemFragment` together so the names agree. This is a pure rename. The existing paging behaviour, including empty first pages and empty later pages, should be checked to still behave exactly as before.